The recent-shots timeline gets duplicate or missing entries in its running list of loaded shots. Every new page should be recorded exactly once, whether the list or the grid layout is showing, so later pages and view switches see the right shots.

Right now the fragment adds `this.shots` to `accumulatedShots` inside the block that shows the list layout. That block runs only when `this.shots` is non-empty and `gridListToggle`'s tag is "1". This causes two problems. Each load probably re-adds the whole `this.shots` collection, not just the page that arrived, so the running list fills with duplicates. In grid mode nothing is accumulated at all.

I'm moving the accumulation into the append branch, next to `timelineAdapter.appendItems(shots)`, and adding only the incoming `shots`. This keeps accumulation tied to the data load rather than to which layout is visible. The first-load branch calls `replaceItems(this.shots)` and does not add to `accumulatedShots`. I still need to check whether something else seeds or clears that list on first load, because otherwise the first page would be missing. The sibling `TimelinePoiRecentFragment` gets the same fix, and the `Logger` import moves to `app.log.Logger` as it does everywhere else. A test should load two pages with the toggle in grid mode and then in list mode, and check that `accumulatedShots` holds each appended shot exactly once.